The customer list adapter still calls the old utility helpers for amount formatting, the image URL base and today's month-day string. The rest of the app is moving to a consolidated set of utility classes and names. Until this adapter follows, it won't compile against the shared utilities, and it keeps two parallel ways of formatting money and building image URLs alive. Please bring the customer list up to date with the consolidated helpers. Balance, points, avatar images and the birthday badge should look and behave exactly as they do now.

Today the adapter's row binding does several things. It formats the customer's money and points through `DecimalFormatUtil.formatDefault`, both in the separate balance and point views and in the combined info line. It prefixes a non-empty photo path with `ApiConfig.imageUrlPrefix` before handing it to the image loader, and falls back to the `customer_img` drawable when the path is empty. It shows the birthday row only when the flag is on and the birthday string is non-null and contains `DateUtil.getNowMonthDayStr()`. The other screens being updated alongside this one are dropping their old helpers (`DecimalUtil`, `DateUtil2`, `CurrencyConstants`, `api.ApiConfig`) in favour of `AmountUtils`, `DateUtil`, `DeviceUtil` and `app.net.ApiConfig`. This adapter is one of the remaining callers of the old names.

The fix is a straight rename of call sites. `DecimalFormatUtil` becomes `AmountUtils`, `ApiConfig.imageUrlPrefix` becomes `ApiConfig.storeImgUrl`, and `DateUtil.getNowMonthDayStr()` becomes `DateUtil.getMonthDay()`. I could keep the old class around as a thin forwarder, but that would leave two formatting entry points. The point of the consolidation is one. I'm also not going to touch the surrounding logic: the character-count width estimate, the category name fallback and the visibility rules stay as they are. This is meant to be a behaviour-preserving move.

The risk is in semantics rather than syntax, so I need to check three things:
- `AmountUtils.formatDefault` must produce the same scale and rounding as the old formatter for both a money value and a point value. Otherwise balances shift by a decimal place and the info line length changes, which also moves the width threshold decision.
- `getMonthDay()` must return the same month-day shape that birthdays are stored in. A format mismatch wouldn't throw. The birthday row would just never appear, so the `contains` check is the quiet failure point.
- `storeImgUrl` must be the same base the old prefix pointed to, including any trailing separator. Otherwise every avatar URL breaks while the empty-path fallback still looks fine.

The null-birthday guard and the empty-path check stay in place, so those edge cases behave as before.

Beyond this file, I need to check which `ApiConfig` the adapter imports. Other files are moving from `api.ApiConfig` to `app.net.ApiConfig`, and `storeImgUrl` has to resolve on whichever one is imported. `DeviceUtil.currencySymbol` is already used here, so that part probably needs nothing. Any other remaining callers of `DecimalFormatUtil`, `imageUrlPrefix` or `getNowMonthDayStr` elsewhere in the project also need to move, or the old names can't be retired.

A test should pin down the rendered strings, not just that the code compiles. A representative balance and point value should format identically before and after, including whole numbers and values with trailing zeros. A customer whose birthday contains today's month-day should show the birthday row when the flag is on, and a null birthday should keep it hidden. A non-empty photo path should produce the expected full URL, and an empty one should use the default drawable.